The notification helper's check for whether the user has notifications turned on has a misleading name: it returns true when notifications are switched off. Because of this, every caller reads backwards. For example, "show the open-notifications dialog when hasOpenNotification() is true" sounds wrong even though it behaves correctly. This has already crept into code comments. The check should have a name that says what its true result means, across every screen that uses it. No screen's behaviour should change, so that future edits don't flip the logic by mistake.

In this fragment, NotificationsHelper.hasOpenNotification() is consulted in four places. In onResume, it decides whether to reload after a dialog was shown. In callHandlerNotify, it fills the "isNoti" field sent to the web view. In action types "13" and "17", it decides between syncing state through callHandlerNotify and showing the open-notification dialog. In action types "13" and "17", a true result leads to the "ask the user to enable notifications" path, so the method really answers "are notifications off?". The name says the opposite. That is the whole problem: the logic works, but anyone reading `!hasOpenNotification()` has to invert it mentally. The comments in the message center and online list screens already have to spell the condition out carefully.

I'm renaming the method rather than inverting its return value. Inverting would mean flipping the condition at every call site, including the "isNoti" ternaries and the `isLocalOpenRemind = !...` assignments. That is a lot of chances to introduce a real bug. A rename keeps every boolean expression identical, including the existing "0"/"1" mapping for "isNoti". I'll leave that mapping untouched as part of this change and don't draw conclusions about it here. The helper's definition itself, probably in NotificationsHelper, has to be renamed too. I'll also search the whole project for other callers, Kotlin and Java alike, so nothing is left referencing the old name.

Other screens need the same rename: the article screen, main screen, album details, online list, message center, and reading video list. The comments that mention the method by name need updating as well, so they don't point at something that no longer exists. A useful test would pin the helper's contract. It should return true when the system reports notifications disabled for the app and false when they are enabled. That way, the name and its meaning stay tied together.